The "Report Account" dialog on the profile screen is built with classes and methods whose names say nothing about what they do (single letters like `a` and `b`, types like `d_2`). That makes the code hard to read and change. Other screens that show the same kind of alert dialog are moving to the dialog library's readable public API, and this screen should follow so the app uses one dialog API.

What users see must not change: the same title, the same four report options, and each choice reporting the account with its own label. Reporting one's own profile is still refused with a toast.

On click, the profile screen compares `userUuid` with the signed-in user's id, read through an unclearly named cast on `FirebaseAuth`. If they differ, it builds a `d.i.a.d_2` dialog in `DIALOG` style with the title "Report Account". It adds four `NEGATIVE` items, "Posting inappropriate Content", "Fake Account", "Fake Name" and "Other issues". Each item calls `reportAccount` with `option.a` and the dialog is shown through `b(ProfileActivity.this)`. If the ids match, the user gets the "You cannot report youself" toast. The behaviour is fine. The problem is that none of these names can be read, and the post-reporting, delete-post and login-failed dialogs are being moved to `com.irozon.alertview`. Leaving this one behind would keep two dialog APIs in the app.

I'll build an `AlertView` with `AlertStyle.DIALOG`, add each option as an `AlertAction` with `AlertActionStyle.NEGATIVE` through `addAction`, and call `show(ProfileActivity.this)`. The delete-post screen collects items in a list and picks a `DialogFragment` variant by the style's ordinal. I won't copy that approach. `AlertView` takes the style directly, so that branching, and its silent return on an unknown ordinal, isn't needed here. The handlers can stay lambdas because `AlertActionListener` has a single method, `onActionClick`.

The one point needing care is the value sent to `reportAccount`. Today it is `option.a`, which is probably the item's label. I'll pass `option.getTitle()` so the server keeps receiving the exact option text, and I'll check that `a` really was the title before relying on that. I'll leave the own-profile check and its cast as they are. The project's build setup also needs a look to confirm the library is available as a dependency, since other files depend on it too.

A test should check that opening a different profile and tapping report shows a dialog titled "Report Account" with the four options in their current order. Choosing each option should call `reportAccount` with that user's uuid and the exact label string. On one's own profile, the toast should appear and no dialog should open.